Several Robolectric tests that need a signed-in user each carry their own copy of the same setup. They POST a new account to the shared stub server over HttpURLConnection, parse the reply with Gson into an AccessToken and save it in AuthStorage. Then they poll for an async result in a hand-written sleep-and-idle loop, and the iteration counts and sleep lengths differ from test to test. The genetic-diseases feedback order test is one of them. I want these tests to share one way of getting a signed-in user and one way of waiting on a condition. The tests should read as behaviour rather than plumbing, and future tests should be easy to write.

Today `validatesFieldsThenSendsOrder` gets `StubServer.shared()`. A private `signUp` helper POSTs a hard-coded JSON body with email "gen@example.org" to `/api/v1/accounts` and reads back a JsonObject. The test converts that to an AccessToken and saves it through `AuthStorage.getInstance().saveToken`. After clicking `btn_send`, it loops up to 50 times while `server.geneticDiseaseOrders()` is empty, sleeping 20 ms and idling the main looper each time. AssociationsFragmentTest, MyFirebaseMessagingServiceTest and InitActivityTest each have their own near-identical POST helper and their own polling loop. The numbers differ between them: 50×100 ms in one, 100 iterations with a timed idle in another. The duplication is the real problem. A fixed email like "gen@example.org" also probably clashes with other tests on the shared server, which is presumably why some tests already use a random UUID.

I'll put both pieces in one shared helper in `app.fragments`, `StubAccounts`. `signedIn()` registers a fresh account on the stub server, stores the token and returns the server, so callers that need `server.url()` or `geneticDiseaseOrders()` still have it. `await(condition)` takes a boolean supplier and keeps idling the main looper with short sleeps until the condition holds or it gives up. I'm keeping `await` generic rather than adding one wait method per endpoint. The conditions vary a lot: a list of orders, a received request line, a RecyclerView that appears late. A supplier covers all of them. For tests that share setup across methods, a `reset()` that returns the server fits `@Before`, replacing `@BeforeClass`. That probably clears both the stored token and the server state between tests.

In this file, the Gson, java.io, java.net, StandardCharsets, AuthStorage and AccessToken imports become unused and go away. ShadowLooper is still imported; I need to check whether anything here still uses it. The assertions stay as they are: the first order's "disease", "phone" and "symptoms" fields, and `order.isFinishing()`. One edge case: if `await` times out quietly, `geneticDiseaseOrders().get(0)` fails with an index error rather than a clear message. Having `await` fail loudly on timeout would be better, and I'll check how the helper behaves.

The other three test classes move to the same helper in the same change. What the tests must still pin down does not change. The order is posted with the chosen disease, the entered phone number and the single symptom passed in the intent. After a successful send, the activity finishes.